The option-set access test in MoreValidatorJobsTest sets up its second user outside the host example, directly through the Windchill organization, access-control and session APIs. It then switches the session principal by hand to run the validators. The test should instead describe that user, the deny rule and the sign-in as host commands in the run itself, so the scenario reads like the sibling validator tests. The check on the results stays the same.

At present the test looks up a user named "Pump reader" through OrganizationServicesHelper. It adds a MODIFY deny rule on OptionSet for that user with AccessControlHelper. Then it swaps the session principal with SessionHelper.manager.setPrincipal around a second host(lines) call and restores it in a finally block. This ties the test to direct API calls the host example could express itself. The sibling tests are moving their checkouts, types and users into host commands, so this one is left out of step. I want the whole scenario in one host run. That run creates PumpReader, adds the deny with permission=MODIFY and type set to OptionSet's class name, signs PumpReader in, runs the three validate lines, then signs back in as SessionHelper.ADMINISTRATOR. Ending on the administrator sign-in replaces the finally block. Without it the session would probably stay on the reader for later work.

The host output now also echoes the user and deny commands. So I cut `other` at the first "> validate" before splitting on "> ". That keeps the validate results at the same indices the existing assertions use, and I don't have to renumber them. The space-free name avoids quoting problems in the command syntax. The manager run stays as it is. The test should still show that the manager sees ENABLED on all three actions and the denied reader gets different results. I'll check afterwards that the now-unused imports such as WTPrincipal and AccessPermission can go.